When the iOS show-notifications-permission notice is dismissed, tapped out of, or its UX restrictions change, the flow event is logged with whatever the peer's appStrings holder returns from a plain get(). That value is not the one the event needs. These events should record whether the notification permission is granted, so the logs can tell the outcome of the notice apart for each user action.

Today the dismiss branch of NoticeClickListener builds the DISMISSED LogEventBuilder and passes it to logAfterFuture on IosShowNotificationsPermissionNoticeFragmentPeer together with appStrings.get(). The TAPPED_OUT branch in NoticeCancelListener and the UX_RESTRICTIONS_CHANGED path in RestrictionsDispatcher do the same. The second argument is meant to carry the permission state that goes with the event, but get() hands back the holder's general value, not the grant status. So every one of these events logs the wrong context. A comment near the tapped-out path mentions a "strings value", which suggests the raw value was being passed through.

The fix is to ask appStrings for isPermissionGranted() at each of the three call sites rather than get(). I'm changing all three together so the dismissed, tapped-out and restrictions-changed events agree. I won't reshape logAfterFuture itself, because the event builders and its call pattern are fine and only the value fed in is wrong. I still need to confirm that logAfterFuture's parameter type accepts whatever isPermissionGranted() returns, and check whether anything else still calls appStrings.get() for logging. A test should drive each of the three paths, with the permission both granted and not granted, and assert that the logged event carries the matching permission state.